The message list screen posts to hard-coded full server addresses for loading and deleting messages. The same host and path prefix are repeated across many screens, and not every screen uses the same host. Moving or re-pointing the backend means editing every literal. All endpoints should come from one shared place so they change together.

Right now the message list screen builds two requests from literal strings. One goes to selectMessageList with the auth_token header and pageNum, and the other goes to deleteMessage with auth_token and ids. Each string embeds the full scheme, host, port and the dzkp/appsite/phoneUser prefix. The same pattern repeats in the settings, search, collection, focus, password and main screens. The home tab and news-list requests even point at a different host than the rest. That is probably an accident of copy-paste, and it is exactly what a single source would prevent.

I'll reference the MESSAGELIST and DELETEMESSAGE constants from the shared net Urls class instead of the literals, and make the same swap in the other screens. I prefer named constants over a per-screen base-string concatenation because each endpoint path is then spelled once and can be searched. Only the URL argument changes. The headers, params and callbacks stay as they are. I still need to confirm that the constants resolve to the same paths, including exact casing, or the server will reject the calls. A check should pin down that each constant yields the expected endpoint path.